The shelf test selects covers in manager mode through a private helper that calls performClick on the view and then settles. That bypasses the real tap path the other steps use, so the test does not exercise selection the way a user does. Cover taps should go through the same device tap as the rest of the test.

Right now ShelfTest has a private tapCover(title) that finds the cover by content description, calls performClick on it directly, and then calls device.settle(). Every other interaction in the test, such as tapping "manager" or "deleteButton", goes through device.tap. So the selection steps skip whatever device.tap does, which probably includes finding the target and dispatching the click the way a real touch would. That leaves a blind spot for the exact behaviour the test is checking: toggling the check state and the "已选择 N 本" count. The TrashTest in the same suite is also moving toward device-level calls instead of reaching into activities.

I'm deleting tapCover and calling device.tap(title) in the three-cover deselect loop and for the later Spring and Summer selections. I'm keeping cover(title) because the checkButton visibility asserts still need the view. I still need to confirm that device.tap resolves a content description like "Spring" and not only an id or text. I also need to confirm it waits for things to settle, because no explicit settle call follows it anymore. The assertions on "已选择 0 本" and "已选择 2 本" and on checkButton visibility stay the same, so they pin the behaviour down.